The announcement text on the Yiyuangou QR-code screen can display wrongly, because the WebView is handed raw HTML the way loadData expects encoded content. It should show exactly as entered, with escaping and line breaks kept. A late network reply must not touch the screen after it is destroyed.

Today ActivityYiyuangouEerweima HTML-encodes the announcement, turns newlines into br tags, and places the result in htmlData. It then passes that raw HTML to txt_gg.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, a character such as '#' or '%' in the markup can cut off or corrupt the page, and the charset handling for Chinese text is fragile. I will use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes unencoded HTML directly, so I don't need to percent-encode the string or switch to base64.

The existing test reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and it should still check for "a&lt;b<br/>c" so the escape-then-replace order stays fixed. Separately, mHandler checks only isFinishing(). I'll set a destroyed flag in onDestroy and check it in handleMessage, so a reply that arrives after destroy is dropped and doesn't trigger another request.